Pages the server renders for an entity cannot show how long the entity runs, from its start to its end, in the reader's language. The browser already shows this span using the language's date and time patterns, but server-side code has no matching way to produce that text. We need the entity service to produce the span as text for a given language, or for the default texts when no language is given. It should use the entity's own time zone and give nothing when the start or end is missing, so server pages match what users see in the client.

Right now the entity service can load entities, but it has no way to turn an entity's start and end into readable text. It also holds no i18n service, so it cannot reach the date patterns of a language at all. In the browser, a client date formatter supplies those patterns to the shared duration formatting in Dates. On the server that formatter has no counterpart in use here. My plan is to inject I18nService into EntityServiceImpl through the constructor. I then build a ServerDateFormatter from the localized messages for the requested locale and pass it to Dates.formatDuration. That reuses the same shared logic the client uses instead of writing a second server-only formatter.

For edge cases, the method returns null when either getStartAt or getEndAt is null, and the interface documents that. A null locale falls through to the default texts, and ServerDateFormatter then uses the JVM default Locale. I construct the formatter with a null time zone, which means the server's zone, and pass entity.getTimeZone() separately to formatDuration. I still need to check that formatDuration actually applies that zone to the times it formats, because otherwise the output would show server time.

The new constructor parameter means every place that constructs EntityServiceImpl directly, probably including tests, needs an I18nService. Spring wiring should pick it up automatically. Tests should cover a few cases: null is returned when the start or end is unset, and the text follows the date and time patterns of the chosen language. A null locale should still produce text, and the entity's time zone should be reflected in the shown times.